Every chat message and every driver push notification builds its own Volley request queue. Each new queue starts its own network and cache threads, and those threads are never stopped. A long trip or chat therefore keeps piling up idle threads. All sends should share one long-lived queue instead.

Today ChatActivity, the driver MainActivity and TravelActivity each call Volley.newRequestQueue(this) right where they send a request. A Volley queue starts its dispatcher threads as soon as it is created, and they keep running until stop() is called. Nothing here ever calls stop(), so each message or notification leaves another set of NetworkDispatcher threads alive. Passing the activity as context does not mean those queues keep a reference to it. My plan is one queue per process, held in a companion object on BaseActivity and created lazily from applicationContext, so it holds no activity. All three subclasses already extend BaseActivity, so they can simply call requestQueue.add and drop their Volley import.

I considered a queue per activity, created with `by lazy`. That still leaks one set of threads per activity instance, so a process-wide queue is better. Lazy creation on the main thread without locking is acceptable as long as callers stay on the main thread. The test should send two chat messages and check that the number of live NetworkDispatcher threads grows by at most one queue's worth, bounded at 4, rather than growing with each send.